Shape values in the chat bubble code, and in the other screens, come from a project-local `Shapes` helper instead of the standard Compose shape APIs. The chat bubble's rectangular clip should use Compose's own rectangle shape so that it looks and behaves the same as the rest of the UI.

In the chat bubble composable, the clip on the expanded-task container takes `Shapes.RECTANGLE`, a constant from our own `Shapes` holder. That value is then passed to `ClipKt.clip` on the companion modifier. The same holder is used elsewhere under a mix of names: `Shapes.rectangle`, `Shapes.b`, `Shapes.rounded` and `Shapes.roundedCorner`. I am moving all of them onto standard Compose shapes so there is one source of truth. Here that means `RectangleShapeKt.getRectangleShape()`, which gives a `Shape`, so the local variable's type stays as it is and `clip` keeps taking the same kind of argument.

The background logic that follows, which branches on `expanded2`, keeps its structure. Other call sites change as well. CropOverlay and ProgressDefaults get the same rectangle replacement. The rounded-corner call sites move to `ComposeFoundationBridge.RoundedCornerShape` or `RoundedCornerShape(16.dp)`. Any `Shapes` members still in use elsewhere probably need a look before the helper can be dropped. A test should check that the bubble still clips to a plain rectangle in both the expanded and collapsed states.